The Redis cache's locks and rate counter misbehave. A lock taken without an explicit expiry is supposed to last 30 minutes, but it stays in Redis far longer. Locking and unlocking each tie up two pooled connections, so they stall or fail when the pool is nearly exhausted. The sliding-window counter cannot combine calls from several processes, because its timestamps only make sense inside one JVM. The default lock should expire after 30 minutes, lock and unlock should work with a single free connection, and the counter's window should hold across processes.

In RedisCacheClient, lock(key) wraps a call to lock(key, DEFAULT_EXPIRE) inside execute. The outer execute borrows a connection and never uses it, while lock(key, int) borrows a second one. unlock does the same around delete. DEFAULT_EXPIRE is 1800 * 1000, but lock(key, int) treats its argument as seconds, so the default lock lives for 1,800,000 seconds rather than 30 minutes. Inside lock(key, int), the value and the expiry are sent as a plain set followed by a separate expire. If the process dies between the two commands, the key has no TTL at all.

The fix is direct. DEFAULT_EXPIRE becomes 1800, and lock(key) and unlock(key) call lock(key, DEFAULT_EXPIRE) and delete(key) directly, without the extra execute. I could keep the outer execute and pass its jedis down, but that would mean new overloads, and the inner methods already manage their own connection. Replacing set and expire with a single setex gives the value and its expiry in one command and returns the reply that is already checked against SUCCESS.

In perTimesCount, scores come from System.nanoTime. That clock has an arbitrary origin in each JVM, so two processes writing to the same sorted set produce scores that cannot be compared. Trimming against nowTs minus the period then drops or keeps the wrong entries. I will score with nanoseconds since the epoch, computed from Instant.now through ChronoUnit.NANOS.between. The zadd, trim, count and expire sequence stays as it is. Members are still the timestamp string, so two calls at the same clock reading still collapse into one entry; I am only correcting the comment. Separately, RedisWrapper's startup ping takes a pooled connection and never closes it. That permanently costs one connection, which matters for the pool test, so the ping connection needs to be closed afterwards.

The tests should cover three things. First, after a default lock, the TTL of the namespaced key is above 1700 and at most 1800 seconds. Second, with 19 of the pool's 20 connections held through redisWrapper.getJedis(), lock and unlock on a fresh key both still succeed. Third, after deleting the counter, an entry scored at wall-clock nanoseconds from 2 seconds ago is added directly through Jedis; a call with a 1-second window should then count only itself.